FaultActivity gates its camera-capture URI handling and its gallery-picker permission check on bare API numbers (24 and 16). These are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour left exactly as it is.

Today the photo-capture path compares Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. pickImage compares it against 16 before checking READ_EXTERNAL_STORAGE. Neither literal says which release it means. A reader has to remember that 24 is Nougat, where file URIs exposed to other apps started failing, and that 16 is Jelly Bean, where READ_EXTERNAL_STORAGE was added. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 24 and 16, and the >= comparisons stay as they are, so the branch taken on every device is unchanged.

I'm leaving everything else alone: the FileProvider authority string, the permission request, and the IOException handling. Pulling the checks into a helper would add indirection for only two call sites. Other files may hold similar literal checks that are worth a look, but this file only needs these two. No new test is needed beyond confirming that capture and gallery picking still work on devices on both sides of API 24 and 16.